The animals screens refer to library types through short, meaningless aliases such as n_2, l_2, m_2 and x_2, and to methods such as o. This makes the error logger and its neighbours hard to read, review and debug. They should use the real Kotlin runtime names instead, with no change in behaviour.

UrlErrorLogger is the failure callback that AnimalsEmptyStateFragment passes to subscribeBy. Its entry point is a method named o. That method casts its argument to Throwable and runs a null check through m_2.f. It then logs the fixed prefix plus the throwable's message, so a throwable with no message logs "null", and it returns x_2.a. The aliases stand for Lambda, Function1, Intrinsics and Unit, but nothing in the file says so. I want the file to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and to rename o to invoke so that it overrides Function1's real method.

I keep the renaming to those names only. The singleton INSTANCE, the constructor, the log text and the behaviour with a null message stay as they are. The fragments around it are getting the same treatment, including DialogFragment, CompositeDisposable and ClickBinder.bind. I still need to check that subscribeBy in gf.DisposableExtensions accepts a Function1, since it now calls invoke. A test should pin that invoking INSTANCE with a throwable logs exactly the prefix plus its message and returns Unit.INSTANCE.